The favourites list click handler works, but it is hard to read and maintain. Its local variables have names like `post_text2`, `intent2`, `intent3` and `authAction` that say nothing about what they hold. It also spells out raw platform strings for the share action, the share text extra and the clipboard service where named Android constants exist. Please tidy this class so that each handler reads clearly, in line with the cleanup being done in the sibling listeners. Delete, share, copy, WhatsApp and image actions must keep working exactly as they do now for users.

`FavouriteItemClickListener` routes the favourite-row buttons to actions on `screen`. Delete looks up the post's doc id, and only when a `FirebaseUser` exists does it fire a Firestore delete under the users and favourite collections and show "Removed". Share builds a plain-text send intent and wraps it in a chooser. Copy puts the poetry on the clipboard with an empty label and toasts `postCopyText`. WhatsApp sends the same kind of intent pinned to `com.whatsapp` and catches `ActivityNotFoundException`. Image opens `Activitycom` with the poetry and either the user suggestion or the `fav_text_urdu` string.

The problem is only readability. The locals carry leftover, numbered or misleading names. `post_text2` appears in methods that have no `post_text`, and `authAction` holds a user rather than an action. Share even copies `post_text` into a separate `shareBody` for no reason. The raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "clipboard" hide intent that `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Context.CLIPBOARD_SERVICE` state directly. The sibling listeners are getting the same treatment, with clearer field and local names and `Gravity.CENTER` in place of the literal 17. This class should match them.

I'll rename the locals in each method to what they hold: `poetry`, `docId`, `user`, `userSuggestion`, `favText`, and a single `intent`. I'll drop the `shareBody` alias and switch to the named constants, which needs a `Context` import. The constants hold the same string values as the literals, so behaviour cannot shift. I'm deliberately not going further. Pulling the repeated `Activitycom` intent construction in the image handler into a helper, or merging the two send-intent builders, would be reasonable next steps. Doing that here, though, would mix structural change into what should be a pure rename pass and make review harder. The cast `((r8.e_2) user).b.a`, used to get the uid, has an unclear form. I'll leave it untouched rather than guess at a cleaner accessor, and it probably deserves its own look later.

I want to keep the edge behaviour exactly as it is. With no signed-in user, delete does nothing and shows no toast. With a user, the delete is not awaited, and "Removed" appears whatever the outcome. Copy keeps the empty clip label. The image handler falls back to `favText` only on null, so an empty suggestion still passes through as the activity name. WhatsApp still relies on the exception when the app is missing, with the same long toast. I'll update the existing comment that names `fav_text` so that it refers to the renamed `favText`.

Nothing outside this file needs to change for this part, because every rename is method-local. The listener's public methods and the `screen` field it reads stay as they are. The other listeners are handled in their own files.

A test should pin down the observable behaviour so that the refactor is provably neutral. The share chooser should wrap an intent with action SEND, type text/plain and the poetry as EXTRA_TEXT. The WhatsApp intent should carry the same values plus package `com.whatsapp`, and a missing app should give the toast instead of a crash. Copy should leave the poetry as the primary clip. Image should pass the suggestion when it is non-null, including an empty string, and the fallback text when it is null. Delete should issue no Firestore call and no toast when there is no user.